The MVP contracts declare their view base under several names and packages: BaseView under core.mvp.view, core.ui.base and mvp.view.base, plus core.view.base.IBaseView and core.mvp.view.IView. The chat settings contract's view extends core.mvp.view.BaseView. All contracts should share one view base, so views and presenters line up and the duplicate types can eventually go away.

ChatSettingContract.IView currently extends BaseView from oldlib.core.mvp.view. Sibling contracts use other view bases: ChatSingleContract uses mvp.view.base.BaseView, PasswordContract uses core.view.base.IBaseView, RechargeContract uses core.mvp.view.IView, and the personinfo contracts use core.ui.base.BaseView. I'm standardising on oldlib.mvp.view.base.IBaseView. The presenter side is being unified on oldlib.base.IPresenter at the same time, and this file already imports IPresenter, so the only change needed here is the view import and the extends clause. Adding a bridge or alias type would just keep the duplicates alive.

IBaseView probably doesn't declare exactly the same methods as the old core.mvp.view.BaseView. Every class that implements ChatSettingContract.IView therefore still needs checking for @Override methods that would stop compiling, or that are now missing. Casts or instanceof checks against the old BaseView type also need a look. I can't think of a unit test that pins this down. The real check is a full compile, plus confirming that the chat settings screen's presenter still attaches to its view.